The coroutine scope field on BaseDialog is named mMainSpace, a misspelling of "scope" that misleads readers and makes the field hard to search for. It should be called mMainScope everywhere it is declared, documented and used across the dialogs, with no change in behaviour.

BaseDialog declares a protected nullable CoroutineScope called mMainSpace. It is assigned MainScope() in onCreate after setContentView, so it stays null inside beforeSetContentView, or for good if that hook returns true. Every dialog subclass launches its collectors from registerListener through mMainSpace?.launch. In InvoiceChoiceDialog these are the loadingState collector and the addInvoiceHeaderResultFlow collector. The name is simply a typo for "scope". Since the field is protected, renaming it in BaseDialog breaks every subclass until each call site is updated too. That covers InvoiceChoiceDialog, ChangePasswdDialog, RealNameAuthenticationDialog, CartCouponDialog, ChangePhotoDialog and both specification-choice dialogs. Any other subclass I find also needs a look.

I am doing a plain rename, not adding a helper such as a launch wrapper, to keep the change mechanical and risk-free. The null-safe calls stay as they are, because the scope can still be null before onCreate assigns it. The comments that mention the field, including the one here saying that a null scope means a successful submit never closes the dialog, need the new name as well. No test is needed beyond a successful compile of all subclasses.